The barcode scanner's capture controller is called `t1.h_2`, with fields and methods named `a`, `c`, `d`, `e`, `f`. Because of these names, the cancel handler and the scanner screen are hard to read and maintain. The controller and its members should have descriptive names, and every caller should use them, with no change in behaviour.

Today `CancelDialogListener` handles cancels in two ways. Kind 0 records that the trial-expired dialog was dismissed. Every other kind casts `target` to `t1.h_2` and calls `finish()` on its field `a`, so the class doc has to say "field a". `CustomScannerActivity` holds the same controller and calls `c`, `f`, `d` and `e` on it. Nobody can tell from those names what each call does.

I'm giving the controller a meaningful name. In this file that means casting `target` to the renamed type, reading its `activity` field and fixing the doc comment. The kind-0 path stays as it is. In the activity, the lifecycle calls become `initializeFromIntent`, `onResume`, `onPause` and `onRequestPermissionsResult`. I'm not wrapping the cryptic names in an adapter, because that would leave them in place. One thing needs care: the permission callback currently takes `(grantResults, requestCode)`, and the new method takes `(requestCode, permissions, grantResults)`. I still need to check that the renamed class implements that signature and passes the right values through. The onDestroy and onSaveInstanceState calls and any other users of `t1.h_2` also need a look. A test should check that cancelling a non-zero-kind dialog finishes the scanner activity, and that the kind-0 path still sets the preference.